Every Robolectric screen test class in the suite repeats the same setup: it resets the process state before each test, builds activities through controllers, keeps a list of them, and pauses, stops and destroys each one afterwards. This copy-pasted scaffolding is error-prone and clutters the tests. Screen tests should share one reusable way of starting activities that handles the fresh start and the teardown for them.

Right now PurchaseAndAdsTest calls TestSupport.freshProcess() in a @Before method. It collects ActivityController<MainActivity> instances in a list and, in @After, runs pause().stop().destroy() on each. home() builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns c.get(). RecentFilesTest, HomeScreenTest, SpeechScreensTest, SettingsTest and EditorFilesTest carry near-identical copies of this. Some add an intent overload, and RecentFilesTest also starts a plain Activity as a host.

I'd rather not push this into a shared base class, since a class can only extend one parent. A JUnit rule is the better fit. It can do the fresh-process reset before each test, start an activity with or without an intent and return it, remember its controller, and tear everything down afterwards. I'm calling the rule Screens and giving it start(type) and start(type, intent). In this file the @Before, @After, the controller list and the Robolectric, ActivityController and ArrayList imports all go, and home() becomes screens.start(MainActivity.class) followed by the same looper idle.

Teardown order matters. The rule has to destroy every activity a test started, including the second activity RecentFilesTest opens from an intent. EditorFilesTest keeps its own @After, so it is worth checking that it still works next to the rule's cleanup. The existing tests should pass without changes to their assertions. That shows the reset still happens before each test and the cleanup still happens after.